The app keeps the signed-in user's data in its own app-local class, even though the shared common core module already models the user. The profile response after login and the "v1/getuser" response are both parsed into this local type, and share-code binding reads from it. This means two models of the same user that can drift apart, and other modules cannot read the user the app loads. The app should hold and pass around the common user model for both responses, and share-code binding should keep working exactly as it does now.

Today `AppInitManager` treats the user as `FeedConfig` in three places. `bindShareCode` reads it from `WalletViewModel.getInstance().getFeedConfig()`. It binds only when `sdkConfig.isShareCodeEnabled()` is true, the object is non-null and `shareCodeBindable` is set, plus a further check on the existing share code. The profile `onSuccess` parses the raw json as `ApiResponse<FeedConfig>` through an anonymous `TypeToken`. `fetchUserInfo` asks "v1/getuser" for a `ResponseCallback<FeedConfig>` and stores the result with `setFeedConfig`. As the comment says, the later of these two writes wins. The need is simple: this data is the user, and the common core already has a user type for it.

I plan to switch all three sites to `common.core.core.user.UserInfo` and keep the rest as it is, including the `TypeToken` subclass, which keeps the generic type readable at run time. I will keep the `getFeedConfig`/`setFeedConfig` names on `WalletViewModel` rather than rename them. Renaming would spread into every caller, and the aim here is to change the type, not the API. I also rule out mapping between the two classes with an adapter, since it keeps the duplicate model alive. `WalletViewModel`'s field, getter and setter have to take the new type. Any other readers of `getFeedConfig()` also need a look, because they probably still expect `FeedConfig`.

The main risk is JSON mapping. The common type must expose `shareCodeBindable` and the share-code field that `bindShareCode` reads. Its field names must also match the keys in both responses, or Gson will quietly leave them at their defaults and binding will never fire. A test should parse a sample profile body and a sample getuser body into the new type and check that these fields are filled. It should also check that `bindShareCode` binds only when every condition holds, including when the user is null.